The recharge screens check `connection_type` against bare numbers such as 200, 201 and 204. Nothing at the point of use says which number means NFC, Bluetooth, watch, OMA or LinkLove, so the branches are hard to read and easy to get wrong. The checks should name the transport while behaving exactly as they do now.

In the card-check click listener, `onClick` takes the NFC path when `connection_type` is 201. That path resets `LNTReData.nfc` or shows `mDialogView`. If the type is 200, 202, 203, 204, or anything above 204, it calls `queryPayControlVersion` instead. `ConnectionActivity`, `RechargeHandler` and `RechargeActivity` repeat the same numbers, and only comments map 201 to NFC. I'll compare against the named constants in `RechargeUtil` (NFC, BLUETOOTH, WATCH, OMA, LINKLOVE) in every one of these files, so a transport's meaning lives in one place. This is a cleaner fix than adding more comments next to each literal.

The open-ended "greater than LINKLOVE" check has to stay, because the extra BLE device types above 204 rely on it. The mapping needs to be exact: BLUETOOTH 200, NFC 201, WATCH 202, OMA 203, LINKLOVE 204. I still need to read `RechargeUtil` to confirm those values before I rely on them. The listener also needs the new import. A test should confirm that 201 still takes the NFC path, that each of 200, 202, 203, 204 and 205 still triggers `queryPayControlVersion`, and that a value below 200 does neither.